The SQL that creates the local tables is built with locale-sensitive formatting of the varchar length. On devices set to some locales, the number may come out in non-ASCII digits, and the create-table statement can break. Schema SQL should come out the same on every device, whatever the locale.

Right now PathProgressDbHelper builds CREATE_TABLE_SQL by formatting DbContract.SQL_VARCHAR with the length 120 under Locale.getDefault(). QuestionAnswerDbHelper does the same for its EXAM_ID and VID columns (lengths 20 and 40), using the plain String.format overload, which also takes the default locale. SQL_VARCHAR probably holds an integer conversion such as %d. If so, a user locale with its own digit system, such as Arabic or Persian, would print digits that SQLite may reject or misread. Table creation would then fail only on those devices, which is hard to diagnose. The statement is machine-readable SQL, not text for users, so the locale belongs fixed.

I pass Locale.US explicitly in both helpers. I considered plain string concatenation of the number, but that would mean reworking the shared SQL_VARCHAR template. Pinning the locale keeps the format strings as they are. Java's Locale.ROOT would also work, but Locale.US matches the usual Android lint advice. QuestionAnswerDbHelper needs a java.util.Locale import for this. Other uses of String.format in this db package are probably worth a look too. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the generated create-table SQL contains the ASCII lengths 120, 20 and 40, and that the tables are created without error.